The configuration screen has an on/off toggle for the translator but gives no way to choose the target language. Users should be able to pick a preferred translation language there. The screen should show the stored choice when it opens and remember any new selection.

The activity's setup currently wires the enable checkbox, mEnableTranslatorCB, to its click handler and stops there. Nothing on screen exposes a language choice, even though the class probably already has getTargetLanguageIndex, a label array mPreferredLangLabel, and a selection handler mPreferredLangHandler. So the missing piece is the view binding: find the spinner with id spinner_lang in the layout and give it an ArrayAdapter over the labels, using the stock simple_spinner_item row. Then select the stored index and attach the existing listener.

The selection is set before the listener is attached, but the spinner still reports its initial selection on the first layout, so the handler rewrites the same stored index once. I still need to check that the layout contains spinner_lang and that the handler saves the index. A test should check that English is selected by default. It should also select another index, confirm getTargetLanguageIndex returns it, and confirm a relaunched activity shows that index.